The online video screen's fragment is hard to read because its local variables carry meaningless or misleading names. The inflated root view is called `inflate`, and each new `MediaItem` is called `onilneVideoList`, which is both misspelled and wrong about what it holds. There is also a generic `arrayList` for the set of categories, and suffixed duplicates such as `i2`, `instance2` and `bundle2`. Rename these locals so they say what they hold, in line with the same cleanup across the other fragments and adapters. The app's behaviour must stay exactly as it is.

Right now `onCreateView` inflates the layout into a local called `inflate`, finds the no-internet text, tab layout, view pager and progress bar through it, and returns it. The name reads like a verb, not a view. Further down, the JSON parsing loop builds each `MediaItem` into a variable named `onilneVideoList`. That name is misspelled, and it claims to be a list when it is a single item. The filtering loop later in the file repeats the same misleading name. The distinct categories are collected into a raw `ArrayList` simply called `arrayList`. Loop counters appear as `i2`, and in the pager adapter's `getItem` the else branch uses `instance2` and `bundle2`. None of this is wrong at runtime, but a reader has to work to follow it.

The fix is purely naming. The root view becomes `view`, each item becomes `mediaItem`, and the category collection becomes `videoCategories`. The loop counters become `i`, and the adapter branch uses `instance` and `bundle`. I'm choosing plain descriptive names rather than restructuring the methods. The code itself suggests tempting extra cleanups: swapping the literal `8` and `0` visibility values for constants, making the raw `ArrayList` generic, or dropping the unused `itemListText` string. I'll hold those back so this stays a behaviour-neutral rename that is easy to check. The sibling fragments and adapters are getting the same treatment in parallel, for example `inflate` becoming `view` in the downloads and song-list fragments. Consistent names across them are part of the point.

The risk lies in scoping, so I have to check each rename against the variables already visible there. In the category loop, reusing `i` is only legal if no `i` from the preceding JSON loop is still in scope. That earlier loop's counter must be block-scoped and ended before this `for` starts, and I need to check its declaration. The same goes for the tab-setup loop after the filtering loop, which already uses `i` to index `allVideos`. In `getItem`, renaming `instance2`/`bundle2` to `instance`/`bundle` is fine only because the first branch's `instance` lives in its own `if` block and returns before the else. A `category` local is already declared inside the category loop body. I must make sure no outer `category` shadows it illegally; probably the JSON loop's `category` is scoped to that loop's body. Anonymous or inner classes that capture any of these locals would need them to stay effectively final, and a rename doesn't affect that.

`videoCategories` also feeds `categories.addAll(...)` after the "All" entry is added. That call has to be renamed in step, or it won't compile. The throwaway `itemListText` concatenation references the list too, so it follows the rename as well.

Nothing beyond these locals needs to change. Fields such as `noInternetText`, `tabLayout`, `viewPager`, `progressBar`, `categories` and the video lists keep their names. No layout IDs, bundle keys (`param1`, `param2`) or strings change.

For verification, the main check is that the project compiles and behaves the same. A test should pin down that the categories list still starts with "All" and then holds each category once, in first-seen order. It should also confirm that the first category's items are still filtered correctly and the pager's non-first pages still get a `SongListFragment` with the matching `param1`. If the tab setup can be exercised, confirming each tab's text still matches its category would guard against a slipped index in the renamed loop.